In DeepLinkingActivity, the injected AppUpdateHandler is stored in a field called connectionStatus. The name suggests it reports network connectivity, but the activity reads isForceUpgradeRequired from it. Anyone reading the print-service check in the deep-link flow could easily take it for an online/offline test. That is especially likely because a nearby comment talks about the device being offline. The field, and everything that injects into it, should be named after what it actually holds. Deep-link behaviour must stay exactly as it is.

Today DeepLinkingActivity declares @Inject lateinit var connectionStatus: AppUpdateHandler. Its one visible use is in the branch that computes isLocatorOnladed. That value is true only when force upgrade is not required, the NAB state is provisioned, and the "printService" feature flag is enabled. The value comes from connectionStatus.isForceUpgradeRequired, so the field is about app-update state, not connectivity. The comment right below says the check covers the service being unavailable or the device being offline. The field name makes the code look as if it confirms the offline part, and it does not. I am not changing that comment's wording here, but the misleading name is the part I can fix cleanly.

The members injector for the activity mirrors the field name everywhere. It has a private connectionStatusProvider field and a matching constructor parameter. injectMembers calls injectConnectionStatus(instance, connectionStatusProvider.get()), and there is a public static injectConnectionStatus that assigns instance.connectionStatus. Once the Kotlin field becomes appUpdateHandler, that static method no longer compiles because it writes to a property that is gone. So the injector has to move with it: the provider field and parameter become appUpdateHandlerProvider, and the setter becomes injectAppUpdateHandler, assigning instance.appUpdateHandler.

One option is to keep the old injector method name and change only its body. That leaves the same confusing name in a public static API. Injectors of this shape conventionally name each inject method after the field, so I am renaming everything consistently. The constructor's parameter order and types stay identical, with AppUpdateHandler still fourth, between AppFeedbackSender and AuthenticationStorage. Positional callers therefore keep working without edits. The call order in injectMembers stays the same too, so injection timing and sequence do not change.

Edge cases are few because this is a pure rename. The field stays lateinit and is assigned during injection, before the code in the deep-link branch reads it. Nothing about nullability or provider scoping changes. The activity is open, though, so subclasses may reference connectionStatus directly. I still need to search for that, and for any other DeepLinkingActivity_MembersInjector.injectConnectionStatus callers, such as test helpers or a subclass's own injector. Those would break at compile time, which is good, because they cannot silently keep the old name.

Beyond the two files above, I need to check for other references to the old names. Tests that stub an AppUpdateHandler by assigning activity.connectionStatus are the likely ones. Any component or factory that calls the injector through named arguments would also need updating. No other files are part of this change, so I will grep for connectionStatus across the module to make sure nothing meant for this handler still uses the old name. I also need to avoid touching anything that legitimately means network status.

For testing, the behaviour to pin down is that injection still lands the same handler in the renamed field. Calling injectAppUpdateHandler with a mock should make activity.appUpdateHandler that same instance. The deep-link decision also needs coverage: with isForceUpgradeRequired true, isLocatorOnladed must be false. With it false, a provisioned NAB state and the "printService" flag enabled, the result must be true. A test on that branch proves the rename did not swap in the wrong dependency.